The measurement service binder stub reads its incoming arguments through four parcel types whose names are short and unclear. Nobody reading a call such as logEvent or addConditionalUserProperty can tell which parcel is the event, which is the user attribute, which is the conditional property and which is the app info. The service interface and its client-side proxy use the same names. I want these types to carry descriptive names everywhere they are used, with no change to what goes over the wire, so the transaction code can be reviewed and kept in sync with the client.

The stub's transact handler switches on the transaction code. For each code it pulls parcelables out of the incoming parcel with ParcelUtils.createParcelable and a CREATOR, reads any strings or booleans in the order the client wrote them, calls the abstract method, and then writes the no-exception header before any result. The types behind those CREATORs are named w, m, oo000o_2 and OooO0OO_2. From the call sites I can tell what each one is. w goes with every "appInfo" parameter. m is the user property passed to setUserProperty. oo000o_2 is the event passed to logEvent, logEventForApp and exportEventsAsBytes. OooO0OO_2 is the conditional user property. None of that shows in the names, and it makes the ordering comments in this handler hard to check.

My plan is to give the four types descriptive names: AppMetadata, UserAttributeParcel, EventParcel and ConditionalUserPropertyParcel, all in the same com.google.android.gms.measurement.internal package. Then I update every reference. In this stub that means the four imports and each createParcelable call. The MeasurementService interface's method signatures and the MeasurementServiceProxy also have to move to the new names, or the stub's abstract methods will no longer line up with the interface they implement. ConditionalUserPropertyParcel's own creator reads a nested user attribute through UserAttributeParcel.CREATOR, so that reference must follow the rename too. Any other code that still uses the old names needs a look before the build will pass.

I considered a lighter option that the code almost invites: keep the short types and only rename local variables or add comments at each call site. That leaves the interface signatures opaque, and it spreads the knowledge across comments that can drift. Java has no type aliases. A descriptive subclass would not help either, because each CREATOR is typed to its own class, and createParcelable returns whatever the CREATOR builds. A plain rename keeps a single type per concept and lets the compiler catch every stale use.

The main risk is changing the wire format by accident, so the handler's logic must not move. Every read stays in the same order, and every transaction code stays the same. The bundle is still read before the app info for setDefaultConsent. The two strings, the ParcelUtils boolean and then the app info are still read in that order for the user-properties call that the proxy sends under code 14. reply.writeNoException still comes before any typed list, byte array or string result. The descriptor string the proxy passes to its base class must stay exactly as it is, because it names the remote interface.

Each renamed class has to keep its CREATOR field under that exact name, since the stub reaches it statically. Its field layout and read order inside createFromParcel must be the same as before. For ConditionalUserPropertyParcel that order is two strings, a typed user attribute, a long, an int used as a boolean, a string and three longs. A rename that also reorders those reads would corrupt every later field without any error.

A test should pin the round trip. For each transaction, it should write arguments through MeasurementServiceProxy, dispatch the parcel into a concrete MeasurementServiceStub, and assert that the received objects match field by field. I would cover the mixed cases in particular: an event followed by two strings, the bundle before the app info, and the boolean written through ParcelUtils. Reply-side checks should confirm that typed lists of UserAttributeParcel and ConditionalUserPropertyParcel read back correctly, and that a null byte array and a null instance ID survive.